The label GML encoding code compares and maps label alignment using bare numbers (0, 1, 2), with a comment explaining that 1 means centered. This is hard to read and can silently drift from the label class's definitions. The values should be expressed through the label's own named alignment values.

LabelGraphicsEncoder skips writing the alignment attribute when getAlignment() is 1, and a comment is needed to say that 1 means centered. encodeAlignment switches on 0 for "left" and 2 for "right" and maps everything else to "center". Nothing is broken today. The problem is that these literals restate values YLabel already defines, so a reader has to know them, and any renumbering would go unnoticed. I'll use YLabel.ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT instead, which makes the comment unnecessary. The parser's decodeAlignment and the other decoders, plus GraphEncoder's free-model check, get the same treatment so that both directions read the same names.

The switch needs its case labels to be compile-time constants that fit in a byte. I still need to confirm that the YLabel fields are static final byte (or int values within byte range). Otherwise the case labels won't compile. Behaviour should stay the same: unknown values still fall through to "center". A round-trip test should pin this down. Encoding left, right and center and decoding each string back should return the original constant, and centered labels should produce no alignment attribute.